The mixin that stops a banned Ender Dragon in the End fight is written against class_/field_/method_-style names. Other parts of the mod now use named Minecraft classes such as ServerLevel, Identifier and BuiltInRegistries. Because of that mismatch, this mixin no longer fits the project. Banning the dragon must keep working after the switch: if its entity id is in the banned mobs list, the dragon is removed and the fight still counts it as killed, so the portal and the rest of the End sequence go on. Nothing about the behaviour should change.

The mixin hooks the head of the dragon fight's tick. It reads three shadowed fields: the server level, the dragon's UUID and the dragon-killed flag. If the UUID is set and the flag is not, it looks the entity up by UUID. When the result is an Ender Dragon, it builds the entity type's registry id. If the full "namespace:path" string is in Storage.bannedMobs, it discards the dragon and calls the fight's own set-killed method with it. The instanceof check also handles a null lookup. Once the flag is set, the check stops running.

The problem is only the names it refers to. Every Minecraft identifier here is a numbered class_, field_ or method_ name. The rest of the project now uses named types, so this mixin has to use them as well: Entity, EnderDragon, EnderDragonFight, Identifier, ServerLevel and BuiltInRegistries. That means shadowing level, dragonUUID and dragonKilled, injecting into "tick", and calling getEntity, getType, ENTITY_TYPE.getKey, discard and setDragonKilled. I am keeping the logic, the order of the guards and the cast through Object exactly as they are. Wrapping the call in an accessor or invoker would add a moving part that I don't need. I still need to check that setDragonKilled can be called directly from the mixin this way.

The risk is in names that only fail when the game runs. Shadow field names and the injected method string are checked when the mixin is applied, not at compile time. So I need to confirm that EnderDragonFight really declares private fields called level, dragonUUID and dragonKilled with these types. I also need to confirm there is exactly one tick method the injector can pick. The comments that mention the old field names should be updated too, so they still make sense. The mixin config, the build's mapping setup and the other mixins probably need the same switch, and that needs a look across the project.

A test should load a world with the mixin applied and confirm there are no injection or shadow errors. With "minecraft:ender_dragon" banned, the dragon should be discarded on the next fight tick and the fight should complete as if the dragon was killed. Without the ban, the dragon should stay.